The departures handler imports the app logger under the alias MapComposables, so every logging call reads as though it reaches into a map UI composables object. That misleads anyone reading the error paths for non-Station endpoints. The same kind of misleading import alias shows up in other files too. I want the logger referred to by its real name, AppLog, so the code says what it does. Behaviour must not change: the same sinks, tags, messages and exceptions as today.

Right now the handler imports app.logging.AppLog as MapComposables. It then reads fallbackLogger, crashLogger and analyticsTracker through that alias in two else branches, one tagged "NextDepartureScreen" and one tagged "RisNavHost". Each branch builds an Exception("Endpoint was not a Station") that is never thrown. If fallbackLogger is non-null it calls Log.e. It also passes the exception to crashLogger.logError and analyticsTracker.logError when those are present. The alias names a composables object, but what it points to is a logging facade. That is the only problem here. The logic itself is fine for a pure rename.

The fix is to drop the alias and use AppLog directly at each of the six reads. Another option would be to rename the alias to something more accurate, but the plain class name is clearer and matches the other cleanups. Those include StopDeparturesViewModel using the same alias, RouteInfo imported as TravelMode, rememberClickAction as rememberOnClick, and the painterResource and stringResource aliases. I should check that nothing else in this file refers to MapComposables, since every use has to change or the build fails. I also need to confirm there's no other AppLog import that would clash with the bare name.

There are edge cases I must leave alone. When all three sinks are null the failure stays silent. The fallbackLogger check only gates Log.e; Log.e itself doesn't use the value. The tags and message strings must stay exactly as they are. A test can mock AppLog's crashLogger and analyticsTracker and pass a non-Station endpoint. It should check that each logger gets logError with the right tag and "Failed to open stop departures screen". Compiling is most of the check for a rename like this.